With cut clean and vein miner both on, and random loots not active, breaking one gold ore in a vein gives an ingot for that block but raw ore for the rest of the vein. Every ore mined this way should drop as an ingot.

The drop loop in Mainuhc goes through each ItemStack and swaps its type when rdmLoots has a replacement. Nothing there turns ores into ingots. Cut clean probably happens earlier, only for the block the player actually broke. The extra blocks that vein miner breaks still come through as IRON_ORE or GOLD_ORE. I could add a conversion where vein miner collects its blocks. But every drop passes through this loop, so I'll do it there: when cutClean is on, turn iron or gold ore into the matching ingot. I skip this when uhcrdmstate is 1 or 3, the random loots modes, so rdmLoots, which is keyed on the ore types, still sees the raw ore and can replace it.

In ScenarioTest I set veinminer on and uhcrdmstate to 2. I place gold ore at y 101 above the gold ore being broken at y 100, and expect exactly two GOLD_INGOT. Then I turn veinminer off so the random-loot steps that follow behave as before.